Restoring a tab's back/forward history in the webview browser only works when the history passed in is one particular session-backed implementation. Any other NavigationHistory fails at the cast. Restoring should accept any NavigationHistory so that tabs can be restored from any history source.

Right now restoreHistory in WebviewBrowserView takes a NavigationHistory but immediately casts it to SessionNavigationHistory. It calls load() on it and reads its size() before copying each entry into HistoryEntryData for the BackForwardHistoryTracker. Anything other than that concrete class throws a ClassCastException. I'd rather not add an instanceof branch that keeps the special case. Instead I'll use only the interface: getCurrentIndex, getEntry, and getCount in place of size(). That also means the cast and the explicit load() go away, and the import is no longer needed.

The risk is that a session-backed history may need loading before its count and entries are right. So that loading probably has to happen inside the implementation, or be done by whoever calls this method. I still need to check that getCount exists on NavigationHistory and that every implementation supports it. A test should restore from a plain non-session NavigationHistory and check that the entries, URLs, and current index come out right. It should also cover an empty history.